The waypoint overlay goes wrong once a map contains grouped waypoints. Any waypoint that comes after a group entry in the list can be handled as if it were a different waypoint. The icon of an opened collection drifts away from its spread when the map is panned. The counter that decides whether waypoints need to be projected again keeps growing and does not settle. A tap that arrives before the map has a projection can also fail. Icons, labels and taps should stay matched to the right waypoint and collection at every pan and zoom.

In the draw pass, the loop over points keeps a running index next to the iterator. The group-3 branch leaves through several continue statements: when a collection is open (selectedCluster != null), when WaypointManager.findGroupById finds no group, when the group's sortOrder is not 3 and the icon is drawn directly, and when a state already exists for the group. None of these paths advance index. Every waypoint after a group entry is therefore probably paired with the wrong slot. The fix is to increment index on each of these early exits. I prefer that over restructuring the loop into one exit point, because it keeps the change local and leaves the drawing logic as it is. Separately, the projection block that runs when nearestCount != points.size() recounts into nearestCount without resetting it first. Each recomputation adds to the old total, so the counter can overshoot and keep triggering reprojection. It needs to start again at 0.

The final loop offsets every cluster's position by the pan delta p0. The selected cluster is the one whose entries the spread draws, and its position is probably set or kept there already. Offsetting it again by p0 makes it drift from the spread, so I skip the offset only for the selected cluster and keep drawing it as before.

In the tap handler, the loop over points probably relies on projection. When no projection exists yet it should return false, so the tap is not consumed and nothing fails. Tests should check that a plain waypoint listed after a group entry draws and hit-tests as itself. They should check that repeated projection leaves nearestCount equal to points.size(). Panning with an open collection should leave its icon in place relative to the spread. A tap with a null projection should return false.